The Settings and Resources toggle buttons each carry their own copy of the same logic for finding where an overlay panel goes over the page and for taking it away again. Keep the two from drifting apart by giving them one shared place for this behaviour.

Today SettingsToggleButton.openPanel and ResourcesToggleButton.openPanel each look up the current Page from NavigationState. They use its parent as the area, or fall back to PlayerController's container. Each close path also repeats the same block: remove the panel from its parent, and if the current page still sits in that parent under a BorderLayout, call addLayoutComponent to re-register the page at CENTER, since adding the overlay at CENTER displaced it. Then validate and repaint. Any fix to one copy would have to be made twice.

I'm putting both pieces on PlayerController as static helpers, because the controller already owns the container fallback and the navigation state. Both buttons will call them, and the now-unused LayoutManager imports go away. The behaviour must stay the same. The lookup still assumes NavigationState.getInstance() is non-null, while the removal guards against null. The removal also does nothing when the panel has no parent. A test should open and close each panel and check that the page is the BorderLayout's CENTER again afterwards.